The screen for the privacy policy, user agreement and purchase notice does not build. Its view fields do not say which layout views they bind to, and its top bar is driven through calls with unclear names. Each type should open with its correct title, page and working back button.

Today the webView and topBar fields carry a bare @BindView with no id, so the binding cannot be tied to any view. The title and back button are set through topBar.t(...) and topBar.n(), and it is unclear what those are meant to be. The binding class already looks up R.id.webView and R.id.topbar, so I give the annotations those same ids. I replace the unclear calls with QMUITopBarLayout's setTitle and addLeftBackImageButton, matching what AboutActivity and SettingActivity use.

The type mapping stays the same: 0 is the privacy policy, 2 is the purchase notice, and anything else falls to the user agreement. SettingActivity has to pass 0 for its privacy item and 1 for its agreement item so each opens the right page. The binding should also clear both fields on unbind. A test should launch each type and check the title and the asset URL loaded, and confirm the back button triggers onBackClick.